Several goods-detail screens each compute, in their own copy of the same few lines, where the comment and image sections sit inside the scroll view so the tabs can jump to and track them. The copies already differ in form. We want one shared calculation that every screen uses, so the tab anchors behave identically and a fix made once reaches all of them.

Right now GoodsGDActivity, usually inside a nsv.post, reads the screen locations of nsv, rlCom and rlvImg. It then turns tab2[1] and tab3[1] into content offsets by subtracting the scroll view's screen y and adding nsv.getScrollY(). The same steps are repeated in GoodsSecKillActivity, GoodsExChangeActivity, WZGoodsActivity, QZGoodsActivity, PreSaleGoodsDetailActivity, PreSaleGiftGoodsActivity and BaseGoodsFragment. Some copies write "+=" and others write "tab = tab - loc + scroll". They compute the same thing, but the small differences invite drift.

I'll add a small static helper in the utils package, TabAnchors.offsetIn(scrollView, child, out). It writes the child's offset within the scrolled content into the caller's array, keeping the int[2] that the scroll listeners and tab clicks already read, with index 1 as the threshold. Each call site keeps its timing. Most stay inside post() after layout, and QZGoodsActivity still reads them when the method runs, so this refactor only moves where the arithmetic lives. I have to make sure the helper leaves x in index 0 as getLocationOnScreen did, even though only y is used. A test should check that a child at a known position in a scrolled view gives screen y minus scroll-view screen y plus scrollY.